The roster screens launch and check player-editing activities using bare numbers (133, 135, 144) repeated across several activities and fragments. A comment even warns that one literal must be kept equal to a constant by hand. Each launch site and each result check should refer to one shared, named value so they cannot drift apart and silently skip roster refreshes.

Today V3TeamActivity starts V3CreatePlayerActivity with the literal 133, and V3TeamFragment starts V3EditPlayerActivity with 133 too. In onActivityResult, V3TeamActivity posts a RosterUpdateEvent for 133 or 135 and reads "players_to_add" for 144. TeamFragment launches EditPlayerActivity with 135. TeamActivity already declares REQUEST_CODE = 135, but its own onActivityResult compares against the literal 135 and -1, with a comment asking readers to keep them in sync. If anyone changes one number and misses its twin, the result arrives with a code nobody matches and the roster is never refetched. That failure is silent.

I want each code to have one owner. I'll give V3TeamActivity a public REQUEST_CODE equal to 133 and use it at both V3 launch sites and in the result check. TeamFragment and V3TeamActivity will use TeamActivity.REQUEST_CODE for 135, and the 144 branch will use AddReturningPlayerActivity.REQUEST_CODE. The values must not change, so the launch of AddReturningPlayerActivity probably needs a look to confirm it uses the same constant. In TeamActivity I'll use RESULT_OK and REQUEST_CODE and drop the sync warning. It still compares against a bare 133, which is worth revisiting. A test should check that a RESULT_OK result for each code still posts the event or adds players as before.